In the theme preview dialog, the image view is named `preview`, right beside `previewFragment`, which makes the dialog setup harder to read. This is part of a wider pass tidying how view lookups read across the screens. Nothing the user sees should change.

In `ItemClickListener`, the click path for a theme item does the following:
- It inflates `dialog_theme_preview`.
- It looks up the `img_preview` image view as a local called `preview`, plus the ad frame and the two buttons.
- It opens the asset at `cleanPath`, builds a `Drawable` from the stream, closes the stream and puts the drawable on the image view.
- It creates the dialog and loads the AdMob banner into the frame.

The local `preview` sits next to `previewFragment`, so it reads as ambiguous. I rename it to `imgview`, and the stream and drawable locals to `is` and `d`.

I keep the open, create, close and set order exactly as it is, so the change stays a pure rename with no change in behavior. Folding it into a restructure would blur the review. The other screens are getting explicit casts on many of their `findViewById` results as part of the same tidy-up, and this file only needs the renames. No test logic changes. A check should confirm that the dialog still shows the asset image and still loads the banner into `ad_container`.